The activity classes place many of their views through static helpers whose names say nothing. There is a class called d_2 with methods w, t and r, and a class called b_2 with a method u. A reader can't tell which helper handles which view type, and the argument order differs from one helper to the next, so calls are easy to get wrong when copied. The wanted outcome is helper classes and methods whose names say what they place, used the same way in every activity. The behaviour and the argument order of each call must not change.

Right now this activity calls three methods on d_2 from the splashscreen monitor package. It uses d_2.w for the TextView, with the view first and then two numbers. It uses d_2.t for both LinearLayouts, with the view between the two numbers. It uses d_2.r for both ImageViews, with the view last. Other activities also use b_2.u from the media3 util package for FrameLayouts, with the view last. The only way to tell these helpers apart is to read their bodies. The comments in the other activities already spend a lot of words explaining which letter takes the view in which position. That is the real problem: the names don't tell the reader anything.

I'll rename each class and method after what it does, and change nothing else. d_2 becomes AdLogger, with placeTextView, placeLinearLayout and placeImageView. b_2 becomes FrameLayoutFactory with placeFrameLayout. I'll keep the argument order exactly as it is. Making it uniform would be tempting, since ViewPlacer already takes the numbers first and the view last. But that would change every helper's signature, and it would risk silently swapping the numeric arguments at any call site I miss, because the two ints would still compile. A rename that keeps each signature is mechanical, and any call site I miss fails to compile loudly.

Every importer of these two classes needs its import and call sites updated, including activities I haven't opened yet. Comments that mention d_2, b_2 or the single-letter method names should change with them. The comment in AmxpzigkhwgActivity that still says "first for w, last for r, in the middle for t" probably needs its letters replaced with the new names too. The numeric arguments and padding values must stay byte-for-byte the same. A test should build each activity and check that every placed view's layout params match what they were before the rename.